The composition locals for analytics callbacks and the home navigator have generic names, `defaultProvider` and `defaultConfig`. These names hide what each one carries, so several call sites alias them on import. The locals need names that say what they hold, so the screens read clearly without aliases.

Right now `DefaultProviders.defaultProvider` is a static composition local of `EventCallbacks`, and `NavigationHolder.defaultConfig` is one of `HomeNavigator`. In HomeScreen I read the first one as `analytics` and provide the navigator through the second. Neither name says what it holds. The settings screen even reads `defaultConfig.current` into a variable called `routeActions`, which is misleading. Other screens get around this by importing with `as LocalAnalytics` or `as LocalAnalyticsCallbacks`. I'm renaming the fields to `LocalAnalyticsCallbacks` and `LocalHomeNavigator`. That follows the Compose `Local…` convention and matches the alias one file already uses. I'm not adding new aliases on top of the old names, because that would keep the confusion.

The factories (ids 0 and 21) and the static-local semantics stay the same. Only the identifiers change. Every reference has to move with them: HomeScreen's provider and its read, SettingsScreen's read, and the aliased imports. The file that aliased to `LocalAnalyticsCallbacks` can now import the field directly. The other one can keep its `LocalAnalytics` alias. I still need to search the whole project for any remaining `defaultProvider` or `defaultConfig` users. The check is that everything compiles, and that SettingsScreen still gets the navigator HomeScreen provides rather than the factory default.